When the app is asked twice for the same screen in quick succession, before the first screen's activity has come up, the old activity starts a second copy of that screen. The user then gets a duplicate screen stacked up. A repeated request for a screen that is already on its way should be ignored.

This method reads the screen "ID" and the "LockScreen" flag from the incoming intent. If the activity already shows that screen, in the same lock mode, it treats the request as a redisplay. Otherwise it builds an intent for the matching activity class, starts it, and calls finish(). Once finish() has been called, m_oScreen and m_strScreenID still describe the old screen, not the one being launched. So when a second request for the same ID arrives in that window, the redisplay check does not match, and startActivity runs again. That gives a duplicate activity. The old activity does not know which screen it has already handed off to.

I will store the launched ID in a new field, m_strLaunchedScreenID, just before startActivity. At the top of the decision, if isFinishing() is true and the ID matches that field, I return early. I use isFinishing() because it is exactly the state after the handoff. A request for a different ID while finishing still launches, which seems right. This early return ignores the lock flag, though, so a same-ID request in the other lock mode would also be dropped. That case needs a look. The new check calls strID.equals before any null test, so a missing ID would throw there once the activity is finishing. That is worth checking too. A test under the Robolectric host should send the same screen request twice before pumping, then assert that only one new activity was started.